Text calls in the compiled form of StyledText, and of a coloured text that takes a size and weight, have no matching entry point in TypographyStyles. Their text cannot be captured the way other text calls are. Both signatures should produce text nodes like the existing ones.

TypographyStyles exposes one @JvmStatic function per compiled text call. Each takes that call's full parameter list in its compiled order, including the trailing composer, changed and defaults values. Each ignores the styling parameters and delegates to textNode with the text, modifier, composer and its own integer tag. Two shapes have no counterpart yet. The first is StyledText with single-line and soft-wrap flags. The second is a coloured text carrying font size, weight, style and max lines. I add one function for each and keep the same convention, because that is how every sibling here is shaped. Colour comes in as Any? rather than Color as in the neighbouring function. That is probably because these call sites pass it in a form that does not match Color directly, so I avoid tying it to that type. Each function gets a fresh tag so its nodes can be told apart from the others.

Parameter order and count must exactly match the compiled signatures, or the calls will not resolve. Whatever maps call sites onto these functions probably needs the new entries too, and that still needs a look. A test should call each function with arbitrary styling arguments and check two things. The resulting node carries the given text and modifier. Its tag is distinct from the other functions' tags.